The Javadoc comments in the Robolectric test classes refer to outside tracking: class comments start with things like "Issue 7, jobs 1-3 and 6" and method comments start with "Job 1:" or "Job 4:". Those numbers mean nothing to someone reading the tests without that planning material, and they go stale once the issues are closed or renumbered. The comments should describe only what each test covers, in words that stand on their own. The test behaviour must not change. This applies to the course, player, search, study hours and training tests alike.

In CourseTest the class Javadoc reads "Issue 7, jobs 1-3 and 6" before listing what it covers: course lists, a teacher's courses, the course detail, the news list. Each test method's comment opens with a job number. newAndHotLists and subjectLists say "Job 1", teacherCourses says "Job 2", courseDetail says "Job 3" and newsList says "Job 6". After that prefix, every comment already says plainly what the test checks. Examples are refresh and load-more, no doubled rows past the last page, the offline stored course, and a row opening its page.

The problem is only the prefix. It ties the test documentation to an issue and job numbering that lives outside the code. That numbering helps nobody who opens the file later. It can also mislead once the issues change. The other test classes have the same pattern. PlayerTest has "Issue 7, jobs 4 and 5", SearchTest has "Issue 8", and StudyHoursTest and TrainingTest have "Issue 11". So the cleanup should cover all of them together, not just this file.

I'll strip the "Issue N, jobs …:" and "Job N:" prefixes. I'll capitalise the first word of what remains and leave the rest of each sentence as it is, since the descriptions are already accurate. Rewriting the descriptions too would be tempting. But it risks changing claims about what the tests check, and that is not what is wanted here. Merging the comments into the method names is another option. It would rename tests for no real gain. Some classes cover the same issue with different jobs: CourseTest and PlayerTest both cover issue 7. With the numbers gone, a reader cannot see that link anymore. That is acceptable, because each class comment says what it covers. Further test files probably carry the same prefixes, so I'll search the whole test tree for "Issue " and "Job " in comments.

Only comments change. No test logic, intent extras or assertions move, so nothing new needs testing. Running the suite should simply pass as before. The search for leftover prefixes is the real check that the cleanup is complete.